The dialog classes in the speech-to-text app call the support library through short, unclear names such as `j`, `e`, `a(...)`, `g(...)` and `u_()`. These names do not match the public support-library API, so the code is hard to read and fragile against library updates. Each dialog should use the standard support-library types and method names, and its behaviour should stay the same.

VersionDialog's static `show` currently takes an `e` activity and calls `buildView()`, whose VersionDialog result it holds in a `j` variable. It then calls `dialog.a(activity.u_(), tag)`. `buildView` stores the button count (0) in the arguments through `dialog.g(args)`. From usage and the matching sibling dialogs, `j` is probably `DialogFragment`, `e` is probably `AppCompatActivity`, `u_()` is probably `getSupportFragmentManager()`, `a(manager, tag)` is probably `show`, and `g` is probably `setArguments`. I am replacing these with the named imports and calls, not wrapping or aliasing them, so the code reads like normal support-library code.

The tag, the `ARG_PARAM_NUM_BUTTONS` value and the build flow stay exactly as they are. The same rename has to happen across OffLineDialog, AudioTextoDialog, MessageDialog, KeyboardOrderDialog and probably CheckDialogBase. The lifecycle overrides are part of this, since `a(Context)` becomes `onAttach` and `d()` becomes `onDetach`. Callers passing activities probably need a look as well. A test should check that `show` adds a fragment under the `VersionDialog_tag` tag and that its arguments hold 0 buttons.